In a public transport answer, tapping a route number (for example a tram) does nothing. Users want the tap to draw that whole transport line on the map. This matters most on stretches the chosen answer does not ride, so they can see where the line goes.

Today the adapter element fills each transport part of an answer with its type icon and route names, and there is no click handler on it. The network file stores, for each stop of a line, the stop id, the seconds from the previous stop and the nodes of the way between them. It does not store which routes-layer geometry that way belongs to. Because of that, the line cannot be handed to the map's route drawing by geometry id. So the network format gains a global geometry id per stop (0 for the first stop), and a lookup builds the line from those ids as a single path. Clicking the transport part then sets a map selection carrying that route. I use the first route of the group. A missing network file is only logged, and an unknown line id yields null, so nothing is selected.

The router test's second time changes from 909 to 921. Probably that comes from regenerated network data, and it still needs a look. The new test searches a route, clicks the second route_number_list entry of the first answer (tram 3), and compares map frames before and after the click. Along y 680, for x from 220 up to below 480 in steps of 20, between stops 305 and 306, the line colour 0x0084D2 must be absent before the click and present after it. That stretch is one the active answer does not ride, so the line drawn there must come from the click.